On activity diagrams and flow charts, a transition (flow) line carries a name label in its middle. Clicking the line at that spot picks the label instead of the line, so the user cannot select the flow where they are most likely to click it. A click over a transition's name label should select the transition line itself, just as a click elsewhere on the line does.

Right now the method in DiagramMode that picks the top figure under the mouse takes the NodeUserData of the top node and returns its presentation as is. When the top node belongs to a label presentation, the label itself comes back. A flow's name label sits at the middle of the line and overlaps it there, so a click in that spot selects the label, not the flow.

The fix is to adjust the result in that picking method: when the picked presentation is an ILabelPresentation whose getCompositeParent() is an IPathPresentation, return the parent. I am limiting this to labels owned by a path. Labels whose parent is something else, and labels with no composite parent (the instanceof check fails on null), still come back as they are, so other label picking keeps working. I prefer this to making the label nodes unpickable, because the label presentation already links to its owner through getCompositeParent(). A test should draw a flow between two action states with the tool, click the midpoint of the line, and assert that the only selected presentation is the transition. It can then save, close and reopen the project to check that the flow survives.